The names in the beauty filter helpers do not match what they hold or do. The lip colour palette is called maskColors, while the blush palette is just colors. The eye-enlarging warp is called drawRegionEffect, and the helper that computes the square around an eye is getLandmarkBounds. Similar mismatches appear in the face result accessors and in the activity's fields. Anyone reading or testing the code has to work out from the doc comments what each thing really is. Renaming these so each name says its purpose would make the beauty tools easier to maintain and to test. Behaviour must stay exactly the same.

BeautyFilters already documents its members correctly, but the names say something else. The array commented "Lip colours" is maskColors. The one commented "Blush colours" is the generic colors, which sits beside lensColors and BASE_COLORS. The method whose comment describes a circular magnification around an eye, up to a quarter larger at strength 25 and fading to none at the edge, is drawRegionEffect. The square around an eye's centre, clamped to the contour and the bitmap, comes from getLandmarkBounds. No logic is wrong. The problem is only that a reader has to trust the comments over the identifiers.

I am renaming rather than adding wrappers or aliases. Keeping the old names as deprecated forwarders would leave two vocabularies in the code, and everything here is app-internal. So I rename in place: maskColors becomes lipColors, colors becomes blushColors, drawRegionEffect becomes enlargeEye, and getLandmarkBounds becomes getEyeBounds. Each new name matches its comment and its eye parameter. I leave BASE_COLORS in its current casing. That is inconsistent with the other arrays, but changing it is not needed for clarity. The bodies stay untouched. The box(eye) centre computation, the bounds offset and the empty-eye return of an empty Rect all behave as before.

The same pass touches neighbouring files. The FaceResult accessors get names that follow their group indices: left and right eye, left and right cheek, outer lip and inner mouth. BeautyActivity fields such as faceIndex and effectIndex become canvasWidth and canvasHeight, which fits the existing comment about handle sizing falling back to the bitmap width. ToolsColorTest has to read BeautyFilters.lipColors. Every caller of the two renamed methods and two renamed arrays needs updating, probably in the activity and the canvas view. I still need to search for any reflective or string-based references, though public static fields like these are unlikely to have them.

Since behaviour must not change, the existing instrumented tests are the check. The lips test applies swatch 0 at strength 25 and asserts that the lip pixel moves toward lipColors[0] while skin and teeth stay equal. It should pass unchanged apart from the identifier. I would also want the blush and eye-enlarge tests, if they exist, to compile against the new names and give the same pixel results.